The joker card numbers 53 and 54 are hard-coded as bare literals in FormulaDoubleBet and in other card classes. The meaning of these values should be named in one shared place, so they stay consistent and are easier to read and change. Also correct the misspelled local variable in the opened-cards check.

In FormulaDoubleBet, the result card is built by comparing nomorJadi against the bare numbers 53 and 54. 53 calls generateJokerHitam, 54 calls generateJokerMerah, and anything else goes to generateCard with a random suit. The same two numbers appear again in CardGenerator and CardUtil, alongside the joker suit ids 5 and 6 and the names "JB" and "JR". If one copy drifts, joker detection and generation stop agreeing. So I am pointing every use at one shared set of constants in CardConstants, not adding a local field in each class. While I am in this method I am also fixing the typo allIntialized to allInitialized. It is a purely local rename.

Behaviour must not change. The constants have to hold exactly 53, 54, 5, 6, "JB" and "JR". The other joker literals in the project still need a search. A test should pin down that nomorJadi values of 53 and 54 still produce the black and red jokers respectively. It should also check that isJokerHitam and isJokerMerah still match those cards.